The asynchronous task API that callers use for network requests has method names that say nothing about what they do. One name, KiloTaggingCoalescing, serves both as the callback entry point and as the error-code getter on Task. Reading the result, setting it, checking success and reading the error message go through equally unclear names. Callers should instead write onTask for the callback and getErrorCode, getResult, setResult, isSuccessful and getErrorMessage on Task, so request handlers read plainly and are harder to misuse. Behaviour must stay exactly as it is.

In MessageManager every request to the conversation list, conversation history and send endpoints passes an anonymous TaskCallback. That callback overrides a method named KiloTaggingCoalescing and hands the Task on to dispatchListTask, dispatchChatTask or dispatchSendTask. Inside those paths the same name, called on Task, returns the error code; the -17 check in the list dispatch relies on it. IoEnabledExposures reads the result and DestGatherRecovery stores one. One identifier therefore means both "callback fired" and "error code". That makes the handlers hard to read and easy to get wrong.

The root cause is the naming of Task and TaskCallback in com.bribeza.base.AnonWeeklyNeighbour, not anything local to this class. So I am renaming at the interface level. The callback method becomes onTask. On Task, the accessors become getErrorCode, getResult, setResult and isSuccessful, and the error-message accessor becomes getErrorMessage. I prefer this to wrapping the old names in helpers or adding aliases. Aliases would leave two spellings in use, and the colliding name would survive. A plain rename lets the compiler find every caller.

The rename has to be narrow. MultiResultListener also has a method called KiloTaggingCoalescing, which MessageManager calls to deliver ConversationListBean and ChatHistoryBean arrays. That is a different interface, and I leave it alone here. Likewise, the PickSpecialBaselines and DestGatherRecovery calls on SpendRecordBean, which set sendTs and uuid, belong to the bean and stay as they are. Only calls whose receiver is a Task or a TaskCallback change. That distinction matters most in the send callback. There, messageResponse.DestGatherRecovery(uuid) keeps its name, while the task's own DestGatherRecovery(messageResponse) becomes setResult.

Every TaskCallback implementation and every Task consumer in the project has to move in the same step, or the build breaks. That includes DialRegionView, which builds a TaskImpl itself and calls the callback directly, plus ContactRepository, ServerManager, VipManager and LightningGameJsMethod. The Task interface, TaskImpl and whatever in the request layer invokes the callback need updating as well. I still need to check whether anything else reaches these methods by name, such as other modules or reflection-based code. LoadableResult takes a whole Task in EulerProductPredicates and probably reads its accessors internally, so it needs a look too.

A test should show that behaviour is unchanged. When the list request returns error code -17, listeners should still receive an empty-result notification. A successful list or history task should hand the result to each listener inside a one-element array. When a send task arrives with a null result, a SpendRecordBean carrying sendTs and uuid should be attached before dispatchSendTask runs, so send listeners never see a null payload. Building a TaskImpl by hand, as DialRegionView does, and firing onTask should give the same success and result values that the old accessors gave.